In the wallet screen, tapping the commission row before the profile has loaded, or after the profile request fails (for example "用户不存在"), crashes the app. The row should still open the commission withdrawal screen, with nothing available to withdraw in that case.

The click handler for rl_commission builds an intent for CommisionWithdrawActivity and reads personalJson.getData().getCommission() directly. It then parses that text into cash, which falls back to 0.0 when parsing fails. When no profile has arrived, either because the request is still in flight or because it was refused, personalJson or its data is null, so the tap throws. The code already treats unparseable text as zero. The simplest consistent fix is to turn a missing profile or missing data into a null amount, so it goes through the same fallback. I prefer that to disabling the row or showing a separate message, because it keeps one path. I should still check that Double.parseDouble(null) lands in the existing catch. The comment needs to mention this case too.

The test should use a user whose profile lookup is refused, such as uId 99 with rank "4", and wait for the "用户不存在" toast. It then clicks rl_commission and asserts that the started activity receives a "cash" extra of exactly 0.0. The -1 default proves the extra was actually set.